The filter dialog, like several other dialogs and fragments in the app, is built on a fragment base class with short, opaque names: lifecycle hooks called I, S, f0, O and R, and helpers called f(), k(), y0 and C0. Nobody can tell which hook runs when, and direct field writes skip the library's own setup. The dialog should use the standard AndroidX DialogFragment API and its named lifecycle callbacks. It must keep working as it does now: full screen, the open/close animation, saving into the puzzle, cancelling, and blocking touches while a filter runs.

Right now FilterDialogFragment extends a class named just `l` and overrides methods whose names say nothing. From how they are used I can map them. I applies the window animation once the dialog exists, so it is the activity-created hook. S clears the bitmaps, so it is the destroy hook. f0 sizes the dialog to -1 by -1, so it is onStart. O turns on instance retention through y0(true), so it is onCreate. R inflates filter_layout, so it is onCreateView. h0 is the empty view-created hook. The field h0 holds the dialog, f() returns the host activity, k() returns the context, and C0(false, false) closes the dialog from both buttons.

Two of these overrides do not call super. They write `this.F = true` instead, which is probably the flag that the library's super-call check looks at. That skips whatever the base class does in those callbacks. Moving to androidx.fragment.app.DialogFragment lets me call super.onActivityCreated and super.onDestroy properly. It also replaces every opaque call with its named form: getDialog(), getActivity(), getContext(), setRetainInstance(true) and dismiss(). I could keep the base class and only add comments, but opaque bases also sit under ExitBottomSheet and StickerFragment, and those are moving to BottomSheetDialogFragment and Fragment at the same time. Doing them together means the project stops depending on the opaque classes as a set.

For closing, I am replacing C0(false, false) with dismiss(). My reading is that the two false arguments mean "not after state loss" and "not from onDismiss", which is what plain dismiss() does. I still want to confirm that in the library before I trust it. I'm keeping setRetainInstance(true) even though it is deprecated. The dialog holds sourceBitmap, bitmaps and host in public fields that the caller sets before the view is built. Dropping retention would lose them on rotation, so it stays.

There are edge cases to keep in mind. getDialog() in onActivityCreated can be null if showsDialog were ever false. The old code dereferenced h0 without a check, so the risk is the same, and I won't add a guard that changes behaviour quietly. In setLoadingVisible, getActivity() can be null if a filter result arrives after the fragment detaches. Again the old f() call had the same exposure. onDestroy still clears bitmaps, and the adapter shares that same list, so its thumbnails empty too. That is fine only because the view is gone by then. The Save handler still casts host to PuzzleViewActivity, so the class comment about the ClassCastException stays true. The -1/-1 layout and the FLAG_NOT_TOUCHABLE value of 16 stay as they are.

The imports change as well: the `b.m.b.l` import goes and DialogFragment from androidx comes in. Any code that shows this dialog should still call show with a fragment manager. I need to check that the callers use the AndroidX support fragment manager, since a manager of the old base type would no longer accept this class. The other fragment subclasses in the project that still extend the opaque bases need the same treatment, or the old types stay on the classpath.

A test should open the filter dialog from PuzzleViewActivity and check four things. The window should fill the screen. Picking a filter should update the preview, and touches should be ignored while it runs. Save should replace the puzzle piece with the preview bitmap and close the dialog. Cancel should close it without touching the puzzle. The test should also rotate the device with the dialog open, to confirm retention keeps the bitmaps, and check that destroying the dialog leaves the bitmaps list empty.